On the assign-new-series screen, reached from a store's assigned-series list, the create and link flows do not work end to end. Confirming the create-series or link dialog has no effect. Going back leaves the series list stale: it does not reload after a series was created or linked. The screen can also crash while its data is reloading, or when every seller already has a series and the seller list is empty. The wanted outcome is that a user can create a series, link a seller to a free one, and return to a list that shows the new link.

Today both the back callback and the back arrow call findNavController().popBackStack(). That returns to the series list without telling it anything changed, so it keeps its old rows. The list probably reloads on a "data updated" bundle flag (BUNDLE_IS_DATA_UPDATED). I'll route both exits through the shared AssignNewSerialNavigation helper with argument 1, which hands the result back under that flag. What the 1 means exactly is worth checking in the helper. Both exits must behave the same, so both go through it.

The groupAssignNewSerial observer has two problems. The load apparently resets the group to null while its requests run, and the observer dereferences response immediately, so it fails on that null. I'll return early on null and let the spinners wait for real lists. The initial selection also comes from sellerSpinner?.getItemAtPosition(0) with a safe cast. That throws when the list is empty, which is the normal case once every seller has a series. Taking firstOrNull() of the response lists gives the same first-item selection and null for an empty list. updateLinkButtonState() then disables linking, which matches the old intent for a missing item without the crash.

The dialogs are shown on childFragmentManager. The fragment-result listeners for their confirmations are presumably registered on the parent's manager, so results posted by the dialogs never reach them. I'll show createNewSerialDialog and linkSerialDialog on parentFragmentManager rather than moving the listeners. That keeps the listener side untouched, though I should confirm which manager the listeners actually use.

An integration test should pin down the whole flow. It opens a store's assigned correlatives and unlinks the owner's series from its row's popup. Then, from the list header, it creates a new series, links the owner through the link dialog, and goes back. The test should assert that the list shows the new link. This also requires the adapter's header-holder plumbing to expose what the test reaches into, which is being adjusted alongside.